Reading a protobuf lite extension off a message is spelled differently in every call site. In PlaybackUtils, readExtension and the extension lookup by field number reach straight into message internals: they call a per-message verify method, read the extensions field directly, and read the extension info's defaultValue field. Other files do the same thing through different helper classes and with different keys. The goal is for every call site to go through one access path, so that extension reads behave the same everywhere and stop depending on message internals.

Right now readExtension in PlaybackUtils does four things. It runs the ExtensionLite through ExtensionChecks.checkIsLite and calls message.verifyExtension. It tests message.extensions.has(checked.descriptor). It repeats the check-and-verify before calling extensions.get(info.descriptor). A null result falls back to info.defaultValue, and anything else goes through info.fromValue. The lookup by field number later in the file follows the same pattern. It resolves the extension through ExtensionRegistryLite.getGeneratedRegistry().findLiteExtensionByNumber against ExtendableMessage.DEFAULT_INSTANCE, then reads event.extensions and casts to MessageLite.

The underlying problem is that each site depends on the message's internal extensions field and on public fields of the info object. The sibling files each do this a little differently. Some use ExtensionRegistry, ProtoLite or ExtensionUtil for the check. Some key by descriptor, some by number or fieldNumber. The read method is variously has, hasField, get, getField or getValue. I want one static helper, ExtensionAccess in the com.google.protobuf package, next to the existing BuilderAccess import. It will expose checkIsLite, verifyExtensionContainingType, hasField and getField, and callers will use info.getDefaultValue() instead of the raw field.

I'll keep the control flow exactly as it is, including the doubled check/verify in readExtension, the null-message short-circuit, and the choice between the null default and fromValue. That way the only thing that changes is the access path. A broader cleanup belongs in a separate change. Every file that touches extensions has to switch over together, and I still need to check that ExtensionAccess and getDefaultValue exist with matching signatures. Tests should cover three cases: a message without the extension, which returns null from readExtension; a message with the extension set, which returns the converted value; and a null stored value in the field-number lookup, which yields the default instance.